The data-binding implementation classes in org.melvotro.enterprise.databinding import and call classes from packages that don't resolve. The annotations come from a bare `annotation` package, and text is set through `TextBindingAdapter` under `v1`, `adapters` or `binding`. Because of this, the binding layer, including ActivityLoginRebindPhoneBindingImpl, doesn't compile. The classes should use the standard AndroidX annotation and data-binding text adapter, so the project builds and nickname, explanation and other text fields still show their bound values. Nothing else about when or how fields update should change.

ActivityLoginRebindPhoneBindingImpl imports `annotation.NonNull` and `annotation.Nullable`. Inside executeBindings it calls `v1.TextBindingAdapter.setText` for four views. The first is geekNickName, under mask 0xa1. The next are newNickName under 0xa8 and oldNickName under 0xa2. The last is tvExplain under 0xaa, which combines the two nickname bits, as the comment there notes. Neither `annotation` nor `v1` is a real package here, so the class can't compile. The sibling bindings point at the same adapter through several different made-up packages: `v1`, `adapters` and `binding`. That inconsistency suggests the references are simply wrong, not a project-local adapter that has gone missing.

The right targets are `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That adapter is what data binding itself uses for `android:text`, so its behaviour is what these bindings expect. One alternative is to write a local `TextBindingAdapter` in some package so the old names resolve. That would only add a duplicate of a library class. Another is to call `TextView.setText` directly, but that loses the adapter's habit of skipping the update when the text is unchanged. Since the arguments may be null, I also want the library's handling of null values. In this file the sibling calls are already fully qualified, like the `ImageLoadHelperKt.loadImage` calls, so I keep them fully qualified and add no import for the adapter. Other files that used a short name with an import get the import swapped.

I leave the dirty-flag checks, the image loads and the click-listener setup under 0x80 exactly as they are. Only the class that `setText` resolves to changes. The values passed in can be null, for example when the live data is empty. They should go straight into the adapter, as the search-tab binding's comment describes for its own null case. The same swap has to happen in every other binding Impl in the package: favorite tab, search tab, phone area, mine content, settings, classification, dialog, course rank and others. Until every one is fixed, the module still won't build.

A test should check that the module compiles. It should also check that setting the rebind view model fills geekNickName, oldNickName, newNickName and tvExplain with the expected strings. Finally, it should confirm that a null nickname leaves the view with empty text instead of throwing.